The adapters and the click handler are written against a set of cryptically named base classes and methods, such as i1.z_2, a(), c(), d(), e() and holder.a. It is hard to tell what each call does. Move this code onto the standard AndroidX RecyclerView API. The code then reads and can be maintained like an ordinary Android adapter, and deleting a movie or selecting a season behaves the same as it does today.

In ActionClickListener, the adapter field is typed as i1.z_2. In the delete-file branch it pulls an i1.a0_2 observable off MediaAdapter.a and calls e(index) and c(index, list.size()) after removing the entry. The season branch calls seriesAdapter.c(). From context these are probably item-removed, range-changed and full refresh notifications, but the names say nothing. SeriesAdapter, HomeRowAdapter and MediaAdapter are moving to extend RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. That means this listener has to follow: the field type becomes RecyclerView.Adapter. The intermediate observable goes away, and I call notifyItemRemoved(index), notifyItemRangeChanged(index, list.size()) and notifyDataSetChanged() directly on the adapters. That keeps the same arguments and order, so behaviour stays as it is.

I am not adding a wrapper that maps the old method names. That would keep the unclear API alive. The remaining i1 references elsewhere, such as ViewHolder subclasses and any other callers of .a, probably need a look too. The edge cases stay as they are: if file.delete() fails, the list and adapter are left alone. When the list becomes empty, the empty-state layout is still shown. A test should delete a file mid-list and check that the item count drops and the later positions rebind. It should also check that selecting a season re-highlights the chosen tab.